The map's "my location" control is either missing or cannot be used like the other map controls. Wanted: a my-location button that starts hidden, carries the tag "GoogleMapMyLocationButton" so it can be found, can be shown when the feature is enabled, and on click runs a listener that moves the camera, just like the zoom controls do.

The existing controls test only covers the zoom buttons. It checks that clicks move the camera (zoom, tilt and bearing back to 0, latitude 13.7) and that the click counts reported under the ZOOM_IN_BUTTON_CLICK key come out right. Nothing in it exercises a my-location button. That button needs a real Android View: it has a visibility state, a tag, and a click listener. So the test class now runs under RobolectricTestRunner with a plain Application, and I can build the view from RuntimeEnvironment.getApplication() through the existing bj_2 wrapper and the factory et.a.

The behaviour I want the test to pin down is this. The button starts as View.GONE. Its tag equals "GoogleMapMyLocationButton" so the view can be looked up. Calling a(true) makes it VISIBLE. A listener set through a(listener) fires on performClick. I hook that listener to the existing controls camera animation toward (1.0, 2.0) at zoom 17, then check the camera latitude becomes 1.0. That shows the button works with the same camera path as the zoom controls. I put this before waiting on the reported latch, so the existing click-count checks stay the same. The production class behind et probably needs the tag, the default GONE state, and the visibility and listener setters. The test build will probably need Robolectric as a dependency, and I still have to check that.